The SMS list screen, like the other package screens, leaks Firebase listeners. Every time the fragment pauses it registers one more permanent listener with empty callbacks. The two listeners set up when the view is created, on the operators node and on the operator's sms node, are never removed. Each update of the operators node also appends to the operator code list instead of replacing it, so the list grows with duplicates. After rotations, navigation or data changes, stale callbacks keep firing and the lists drift out of order. Listeners should live only as long as the view does, and each update should reflect exactly the current data.

Right now onCreateView attaches a ValueEventListener to "operators" and then reassigns databaseReference to "operators/<key>/sms" and attaches a second one. Neither returned listener is stored, so neither can be removed. onPause calls addValueEventListener on whatever databaseReference holds last, which is the sms node, with empty callbacks. Every pause therefore adds another permanent registration. The operators callback fills the outer `data` list without clearing it, so the second and later snapshots keep appending codes, and positional lookups into `data` stop matching the operator order.

My fix is to keep both registrations in fields, operatorsListener and listener, and remove them in onDestroyView. For the operators one I can't use databaseReference, because by then it points at the sms node. Instead I call database.getReference("operators") again, which should address the same location, so removal is correct. The sms listener is removed through databaseReference. I clear `data` at the top of onDataChange so each snapshot rebuilds it. For onPause, the smallest change that stops the leak is to switch it to addListenerForSingleValueEvent. It still does a one-shot read with empty callbacks but no longer accumulates. I could delete it outright, but I'd rather not change that behaviour in this pass.

The pager adapter is rebuilt inside the callback with getFragmentManager(). Its pages are nested inside this fragment, so they belong to getChildFragmentManager(). That also ties their lifecycle to this fragment rather than to the activity once views get destroyed. ServiceFragment, MinuteFragment and NetworkFragment follow the same pattern and need the same treatment so behaviour stays consistent. Edge cases: onDestroyView could run with a listener field still null if onCreateView returned early, and removeEventListener should probably not be handed null, so I need to check that every path assigns both before returning. A callback already dispatched could also arrive after the view is gone. Removing the listener prevents further ones but not one in flight.

A test should pin down three things. After several pause/resume cycles, only the two onCreateView listeners remain registered on the sms and operators locations. After onDestroyView, neither location has a listener from this fragment. Pushing two successive operators snapshots leaves `data` sized to the operator count and in snapshot order.